Fragment liveness checks before showing popups and dialogs are scattered across several differently named guard helpers from different packages. Callers cannot tell which check applies. The bubble popup, and the dialogs alongside it, should all use the single project-wide fragment safe-state check, so behaviour is consistent.

Right now `showPopup` in `BubblePopupWindow` calls `FragmentGuard.isAttached(attachedFragment)` and returns false when that reports false. Elsewhere the same kind of decision goes through `isFragmentAlive`, `isAlive`, `isActive` or `isSafeState` on one of two `FragmentGuard` objects. Those live in different packages (`guard` and `FeatureGate`). I'd rather every caller depend on the extension `isSafeState()` in `com.norrira.ludochat.ext_fun`. That way "is this fragment fit to host UI" has one definition. So I swap the import, and the check becomes `attachedFragment.isSafeState() == false`. The early `return false` stays.

The meaning may shift a little here. "Attached" is probably narrower than a safe state, so I should check what the extension actually tests, for example whether it covers a detached or finishing host. Then I can judge which callers it changes.

The other dialogs get the same treatment: `ClubLevelUpgradeDialog`, the disable-chat dialogs, `CreateUndercoverGameDialog` and `RoomRechargeEntranceHelper`. Their null-returning or false-returning contracts stay as they are.

A test should pin down that `showPopup` returns false and shows nothing for an unsafe fragment, and proceeds for a resumed one.